The generated view-binding classes, including the card-base binding, implement an interface with an unclear name and look up each child through an equally unclear helper. Code that works with standard AndroidX view bindings cannot accept them: it cannot hold them as a ViewBinding or ask them for their root view. I want every binding class to be a genuine androidx ViewBinding with a working root accessor, and to find its child views the standard way. Binding behaviour must stay the same: a missing required child still fails and names that child's ID.

Today CardBaseBinding implements t0.a_2, and its static bind method fetches each of its twenty children with t0.b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Before every lookup it assigns the current ID to id, so the error raised after the block names the view that was actually missing. The same pattern appears in TwoTextBinding, ButtonBinding, AvatarSelectorBinding, RootLayoutBinding and probably several more. It is unclear what t0.a_2 and t0.b_2 are meant to be. Because they implement t0.a_2 rather than androidx.viewbinding.ViewBinding, none of these classes can be passed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could have kept t0.b_2.a as a thin wrapper and changed only the implemented interface. But then the bindings would still depend on a helper whose meaning nobody can read, for no benefit. findChildViewById is what the AndroidX view-binding generator itself uses, so the classes will read like ordinary generated bindings. I am writing the fully qualified names at each call site. That leaves the import blocks untouched and makes it obvious, line by line, which library type is meant.

The interface requires a getRoot method that returns a non-null View. TwoTextBinding and AvatarSelectorBinding each need an override returning their View rootView. ButtonBinding can narrow the return type to LinearLayout, because its rootView field is a LinearLayout. I still need to check whether CardBaseBinding already has a root accessor with a compatible signature, and to check RootLayoutBinding the same way. If either lacks one, it needs one too. Otherwise it will not compile against ViewBinding.

On edge cases, I am relying on findChildViewById returning null when a child is absent, so that the existing null checks and the break-to-missingId flow keep producing the same failure. It probably searches the root's descendants rather than matching the root itself. Whether that matches exactly what t0.b_2.a did is worth confirming. For these layouts the IDs belong to children, so it should make no difference. I keep the assignment of id before each lookup; the comment about reporting the right name still holds. The Group under ViewIds.group stays required, as its comment says. AvatarSelectorBinding fetches the card as a plain View and hands it to CardBaseBinding.bind, which casts and reports its own missing child. That path depends only on the lookup returning the included view, so it keeps working.

Beyond these classes, the remaining bindings that implement t0.a_2 or call t0.b_2.a need the same treatment. Any caller typed against t0.a_2 has to move to ViewBinding. The build also has to put the androidx viewbinding artifact on the compile classpath. I need to confirm that, because nothing will compile without it. Once nothing references the t0 helpers, they can probably go, after a search confirms they are unused.

A test should inflate or build the card-base layout with all twenty children and check three things: bind succeeds, each field is the expected view, and getRoot returns the root. A second case removes one child, for example the tag or one of the dividers, and asserts that the thrown error names that child's ID rather than the previous one. Another should bind AvatarSelectorBinding so the nested card binding is exercised. A simple assignability check can confirm that each binding is usable wherever an androidx ViewBinding is expected.